The installed-apps screen loads its list in a background task, but that task empties and refills the same list the visible adapter is bound to while the UI may be drawing or scrolling it. The user can then see an empty or half-filled list, or the app can crash with an adapter/list mismatch. The screen should keep showing the previous contents until the scan finishes, then show the complete new list in one step. It should never show a partial list.

Right now AppLoadTask's doInBackground clears appList and calls appList.add for each system or user app it finds. That appList is the list behind the adapter. All of this happens on the worker thread, and notifyDataSetChanged only runs later in onPostExecute. So for the whole scan the adapter's backing list changes under the ListView with no notification. A layout pass in that window can read a shrunken or growing list. The comment in onPostExecute says the view never shows a partly filled list, but the code does not hold to that.

I'll have the background work fill a fresh ArrayList held in a field on the task, found. Then in onPostExecute, which runs on the UI thread, I clear appList, addAll(found) and notify, all in one go. I'm keeping appList as the same object instead of reassigning it, because the adapter was built with that reference. Swapping the reference would leave the adapter on the old list. The three branches that add items just switch to found. A run that finds nothing still ends with an empty list, shown through a proper notify. A test should start the screen with a few installed apps and drive the task to completion. It should then check that the adapter's count and rows match the installed apps. It should also check that reloading replaces the rows instead of appending to them.